Every time the menu screen is shown, it loads the parent-play icon and the snowman title image as new textures. When the menu is disposed, those textures are never released. Going back and forth to the menu therefore leaves a growing pile of live GPU textures. The menu should release what it creates when it is disposed, so that only one copy of each image is alive at any time.

Right now show() in Menu builds logoTexture from "play_icon_for_parents.png" and titleTexture from "logo_snowman.png" as final locals. They only live inside the Image actors. dispose() removes the actors (the home lines, snow and so on), and its doc comment says outright that these two textures are not disposed. Since show() runs again each time the menu comes back, each visit leaks one texture of each. The background texture and the atlas come from the asset manager, so the screen must not dispose those.

The fix follows what the class already does for backgroundTexture and dirtyBackgroundTexture. I'll promote the two textures to fields next to those, assign them in show(), and call dispose() on both at the end of dispose(). I'll update the doc comment too, so it says which textures the menu owns and which it doesn't. Tracking them through the Image's drawable would be clumsier than holding a field. I'm assuming dispose() only runs after show(). Otherwise the fields would be null, but the existing calls to snow.remove() and the other actor removals already depend on that order. The same leak pattern shows up in Splash and ParentGate, and those get matching fixes.

A test should count live managed textures by file path. After the splash hands over to the menu, exactly one "logo_snowman.png" should be alive. After leaving the menu and coming back, exactly one "play_icon_for_parents.png" should be alive, not two.